The shared image loader never uses the factory that MainActivity puts into the singleton slot. Whatever the slot holds, a plain default loader gets built, so any configuration the activity meant to supply is silently lost. When the activity has registered a factory, the loader should come from that factory and be built for the current Android context. The default loader should be kept only for the case where nothing was registered.

Right now imageLoader() takes no arguments. It reads ImageLoaderHolder.singleton in a compare-and-set loop and builds an ImageLoaderWrapper from CacheSettings, RequestDefaults and RequestExtras every time. It marks the extras with ImageLoaderKeys.key only when the slot is null. The doc comment says the slot may hold the factory the activity set, but the loop never builds anything from that factory. The root cause is that building from the factory needs a Context, and the function has none to pass. So I'll make imageLoader take a Context. When the current slot value is a ServiceBuilder, I'll call its build(context). Otherwise I keep the existing default path. The compare-and-set still replaces the slot with whichever loader was produced. In MainActivity, the slot type changes from Placeholder to ServiceBuilder so the instanceof check can match. I'd rather build from the factory than ignore it, since ignoring it leaves the activity's setup pointless.

loadImage is the composable entry point, so it can get the context from composer.consume(AndroidLocals.localContext). Any other callers of imageLoader() still need a look, because they must now pass a context. Once compare-and-set stores the built loader, the factory is gone, so the first caller's context decides the loader. That is probably fine if it is an application-level context, but it is worth checking. A test should pin two things. With a ServiceBuilder in the slot, the returned loader is the one the builder produced and the slot now holds it. With an empty slot, the default loader carries ImageLoaderKeys.key.